Messages that the server queues for the signed-in user, including the service's own app commands such as the upload-log request, never reach the app. The app should pull these messages in through its regular incremental data sync, store them per user, and act on them.

Right now LaunchServiceManager registers userDataSync with syncService for user config, related user info, visitors, reverse user info and gift statistics, but not for Sync_Msg. The sync service probably has no handler for message-type sync data, so anything the server queues, such as an app command from user 10, goes unhandled. The only way the upload-log path runs today is when a test posts an AppMsgReceivedEvent by hand. I'll register userDataSync for Sync_Msg next to the other types. That fits the existing comment that the user data store is the source of every incremental sync type. It is simpler than adding a separate message sync client.

UserDataSyncManager needs a matching handleMessageSyncCmdList. It parses JdMsgCmdList. A null payload counts as success, but a parse failure returns false. Items with op type 1 are treated as removals. The others are stored as MessageSyncItem and grouped by sender into one AppMsgReceivedEvent. Its dispatch on Sync_Msg still needs a look. The test should have the server queue an upload-log command from user 10, bring the app to the foreground, and then assert two things: the zip upload arrives, and exactly one message sits in the message box.